When booking a trip, the coupon row on the booking screen is always hidden, so a customer cannot pick a coupon for the booking. The row should be shown, labelled "Coupon", with a button that lets the customer choose a coupon from My Coupons. The chosen coupon should then appear in the row.

Right now, while BookTrip sets up its views, it hides R.id.bookTripCoupon outright and sets m_couponView and m_locationCodeButton to null. The coupon feature therefore never appears during booking. The coupon row reuses the same name/value/button layout as the other rows, bookTripName among them. So I can show it without a new layout. I set its txtBookTripNameLbl to "Coupon", keep txtBookTripNameVal as m_couponView, and keep btnBookTripLI as m_locationCodeButton. I make that button visible and point its click listener at this.

The click handling has to start MyCoupons for a result. The returned coupon, passed as a parcelable extra, must be stored in m_selectedCoupon. The button then toggles between "Set" and "Clear". Those parts probably live in onClick and onActivityResult and need checking. Any code that guarded on these fields being null needs a look too. The test should pin down several things: the button reads "Set" at first and opens MyCoupons. After the result comes back, the row shows "$5.00 Off", the button reads "Clear", and the selected coupon's record id matches the one returned.